In the live-detection activity, the field that holds the voice-guide audio player is named as if it were a view. It is a MediaPlayerHelper that plays numbered guidance clips, with a volume setting and a stop request. It draws nothing on screen. The matching init method carries the same misleading name. Anyone reading the activity next to its many real views could easily think it is a UI element. The field and its initializer should be named for what they are, an audio player. Behaviour must stay exactly the same.

The activity keeps a private MediaPlayerHelper field called guideView. It is created in initGuideView with the activity as context and a volume of 0.8f. Its uses are all audio: showActionGuide calls play with a clip index for each LivenessAction, the English or Chinese index chosen by useEnglish. The action-completed path plays 11/31 or 10/30. stopGuide calls requestStop behind a null check. Nothing treats it as a View. It is never added to a layout, shown or hidden. The "View" suffix is simply wrong, and in a class full of real views such as remindText it misleads readers.

I'll rename the field to guidePlayer and the initializer to initGuidePlayer, so the names say what the object does. I considered only renaming the field, but then initGuideView would go on suggesting view inflation, so both go together. I won't touch the clip indices, the volume, or how the calls are ordered in the create path (parseIntent, startDetector, initViews, then the player init, then initLoading). The ordering matters because stopGuide guards against a null player, and I want that guard to keep the same meaning.

The field is private and the method is private, so the rename stays inside this class. I still need to search the file for every guideView reference so none is missed. That covers the declaration, the initializer, the action-completed branch, stopGuide, and every branch of showActionGuide. Any leftover reference would break the compile, so the compiler catches misses. I should also check for reflective or string-based access to the field name, probably there is none. Comments that mention the guide view should be updated too. The "// player" comment above the field already fits the new name.

This is a pure rename, so a test should pin down that behaviour did not change. Each LivenessAction in showActionGuide should still trigger play with the same index for both useEnglish values: 2–9 and 22–29. The action-completed path should still play 11/31 when the action repeats secondLastAction, and 10/30 for other non-Still actions. stopGuide should still call requestStop once the player exists and do nothing before it is created. If the project has no harness for MediaPlayerHelper, a clean build plus a manual detection pass that listens for each prompt is the practical check.